The four rate dialog root layouts each repeat the same callback field and setCallback method, and they share no common type. Whoever sets the callback has to handle each class separately. I want one shared base for these layouts so they can be treated alike and the duplication goes away.

RateAppLayout, InviteRateAppLayout, RateAppOnStoreLayout and FeedbackAppLayout each extend LinearLayout. Each keeps a private RateDialogCallback and its own setCallback. The code is identical in all four, but with no common supertype the code that installs the callback can only reach it through the concrete class. I'll add an abstract base, RateLayout, that extends LinearLayout. It takes the (Context, AttributeSet) constructor and holds the callback as a protected field, so the subclasses keep using `callback` exactly as before. I prefer a base class over an interface because the field and the setter can live there once and are not copied four times.

In RateAppLayout I drop the LinearLayout import, the field and the setter. The rating bar, status text and submit button stay. The caller that sets callbacks, probably BaseActivity, still needs a look to see if it can now use RateLayout directly. A test should check that each layout still inflates from XML and that its callback fires after setCallback.